The layout binding classes, such as ActivityMyAgreementBinding and the other bindings for our layouts, all import and use androidx.annotation.NonNull and androidx.annotation.Nullable on their fields, inflate methods and bind methods. We want these classes to build without any dependency on the androidx.annotation package, so they compile cleanly whether or not that library is on the module's classpath. Inflating and binding must keep working exactly as now. Only the annotations should go, and the change should cover every binding class, not just one.

Right now ActivityMyAgreementBinding imports NonNull and Nullable from androidx.annotation. It marks the llTitle and web fields as @NonNull. It marks the return types of the four inflate overloads as @NonNull. Its LayoutInflater and View parameters are @NonNull, and its ViewGroup root and Object component parameters are @Nullable. None of this changes behaviour: the method bodies just delegate to inflateInternal or bind with R.layout.activity_my_agreement. Still, each annotation ties the class to the androidx.annotation artifact, which is probably what stops it compiling in a setup without that library. The same pattern sits in NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and probably others.

I have two obvious alternatives. I could add the annotation artifact as an explicit dependency, or I could switch to some other nullness annotation set. Both still leave these classes depending on an outside annotation package, and the point is to have none. So I'll drop both imports and strip every @NonNull and @Nullable use. @Deprecated stays on the component-taking overloads. Signatures, parameter order, layout IDs and the casts in bind stay as they are.

One side effect needs noting. These are compile-time hints only, so Java callers notice nothing. Kotlin callers, though, will now see the fields and inflate return values as platform types instead of non-null types. Code that relied on that inference still compiles, but it loses the nullness checks. It's worth checking whether any Kotlin call sites exist. The generic call ViewDataBinding.<ActivityMyAgreementBinding>inflateInternal is untouched, so type inference there is unaffected.

This has to be done across every binding class, not one file, or the build will still pull in androidx.annotation. After editing I'll search the project for any leftover androidx.annotation imports in these classes. As for tests, the key check is that the module compiles without the annotation library. Beyond that, a smoke test should inflate ActivityMyAgreementBinding and call bind on an inflated view. It should confirm that a binding comes back with llTitle and web set, so the runtime behaviour is shown to be unchanged.